In CalendarActivity, a private method named showSortDialog shows no dialog and does no sorting. It sets up the CTA buttons from the request's tab1 and tab2 items. The name misleads anyone reading onCreate. Rename it so its name says what it does, and keep its behaviour exactly as it is.

In CalendarActivity, onCreate calls showSortDialog between setupHeader and setupCalendar. The method's own doc comment says what it really does. Tab 1 sets ctaButton's text from the first item's key when there is exactly one item whose key is not blank. Tab 2 uses two buttons for two items, or one widened button for one item. Any other count leaves the buttons as they are. Nothing about that is a sort dialog. The same misleading name turns up in AppBaseActivity, LocationPickerActivityV2, AuditActivity and other screens, each time for something unrelated. So I'm renaming each one after what it does, and here that is setupCtaButtons. It matches the setupX names already in onCreate.

This is a pure rename. The method is private, so the only caller to update is onCreate, and the call order stays the same. AppBaseActivity's method is private too, so there is no override clash. The body and its edge cases stay untouched, including the blank-key check and counts other than one or two. No new test is needed. Any existing test of the CTA button setup should still pass unchanged.